The 36-byte video frame header size is written as a bare literal in many places: the channel reader, the push-to-talk command and the test frame builder. Each copy can drift from the others. Define the size once so that readers and tests agree on the header layout.

The literal 36 stands for the base header length of a video frame. The reader thread allocates and fills a 36-byte header buffer. It subtracts 36 from the extension header size to get the extension data length. PushToTalkCommand reads the extension size at offset 36. The test helper frame() in LiveVideoTest builds its buffer as 36 plus the extension and payload lengths, and writes 36 plus the extension length into the header-size short. If the header size ever changes, or one copy is mistyped, the test would quietly build frames with a layout the reader does not expect.

I'm adding a single HEADER_SIZE constant on VideoCommand. The production code already uses that type, so the test can refer to the same constant rather than keep its own copy. The frame layout itself stays as it is: id bytes, time, count, payload length, header size, flags, extension, payload. So the existing tests should keep passing without change. They still pin down that a frame built by the helper parses with the correct extension length and payload. Other places that use 36 still need a look.